The team-seat and VIP bottom popups no longer compile against the current popup base class and toast helper. The animation hooks they override and the toast import they use don't match what the project now provides. Bring these popups back in line so they build and keep their slide and fade show and dismiss animations.

AddEmptyTeamSeatBottomPopup extends BaseBottomPopupWindow and overrides getInAnimation and getOutAnimation to build an AnimationSet from AnimationUtils.loadAnimation with raw integer resource ids. When the user tries to add a seat beyond the available count, it calls toast from app.ext. Two sibling popups use different hook names, createShowAnimation and createDismissAnimation, and load their anim resources through framework-qualified R classes. This probably means the base popup class now exposes onCreateShowAnimation and onCreateDismissAnimation, and the old names no longer override anything. The toast helper also appears to now be showToast under app.model.

I'll rename both overrides to onCreateShowAnimation and onCreateDismissAnimation. The bodies stay as they are, including the raw ids 2130772015 and 2130772016. I'm not replacing them with R.anim references here, although two of the other popups will use the local R. I'll switch the import and the call to showToast and keep the message text. AddTeamSeatBottomPopup, RestartTeamMemberBottomPopup and OpenPersonalVipBottomPopup need the same renames, and the latter two need their resource references pointed at the local R. A test should check that the popup shows and dismisses with these animations, and that the toast still fires when count reaches availableCount.